When the backend.url system property is set, API calls go to that server, but pages opened by URL, such as a news detail page, still load from their original host. Tests therefore cannot serve those pages from the local stub server. The host should follow the override, with path and query kept.

Today baseUrl reads the backend.url property and, when it is set, returns it for all three servers. Page URLs that come in through intents are full addresses with their own host, though, and nothing rewrites them. NewsDetailsActivity, for example, takes the "url" extra as it is. Under test, the web screen would then load a page from a real remote host rather than from the stub server.

I'll add pageUrl, which leaves the URL alone when the property is unset. When it is set, it removes the leading scheme and host (http or https, up to the first slash) and puts the backend address in front, so the path and query stay the same. A URL with no path becomes the bare backend address. I'll move the property read into one private helper shared with baseUrl. NewsDetailsActivity has to pass its url through pageUrl, and probably other screens that open pages need a look too. The test should check that the WebView's last loaded URL starts with the stub server's base URL plus "/" and that fetching it returns 200.